The suspend-lambda class that serves four call sites through its `mode` field refers to its coroutine and collection types by short, unclear names. Its superclass, the continuation parameter, the scope, the start mode, the launch helper, the state flow and the list/set helpers are all named this way, so a reader cannot tell what the class extends or calls without looking elsewhere. Neighbouring classes already spell these as the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it reads consistently with them and its behaviour is unchanged.

`ActionCoroutine` is one suspend lambda for four call sites. `mode` decides both which casts `s` applies and which body `u` runs. Today it extends `ld.i_2` and takes and returns `jd.c_2` as its completion. In `invoke`, modes 0 and 2 cast the receiver to `ge.w_2`, mode 1 casts it to `i6.a_2`, and the default branch casts it to `List`. Mode 0 starts two jobs through `ge.z_2.w` with `ge.x_2.UNDISPATCHED` in the same scope. Mode 3 does several things: it reads `viewModel.uiState` as a `je.x0_2`, sizes an `ArrayList` with `gd.m_2.r0(archivedPasses, 10)`, builds the id set with `gd.l_2.e1`, and launches one job per pending pass through `ge.z_2.w(scope2, null, null, ..., 3)`. None of those names says what it is. From how they are used, they are `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineStart`, `BuildersKt`, `MutableStateFlow`, `collectionSizeOrDefault` and `toSet`.

Other classes are already being moved to those names. The runnable that handles card deletion types `uiState` as `kotlinx.coroutines.flow.MutableStateFlow`. The import task imports `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. This class should match them. I will write the types fully qualified and inline, because the file already does that for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I could switch to imports instead, but inline names keep the edit local and follow the file's existing style.

I am deliberately renaming only types and the two collection helpers I can identify. Member names such as `s`, `u`, the launcher `w`, and the trailing default-mask arguments (`1`, `3`) stay as they are. The other converted files still call `BuildersKt.w`, `Channel.i` and `CompletableDeferred.Y`, so renaming those members here would break agreement across the project. That is a separate, larger step.

The risky part is the signatures. `s` overrides a superclass method, so its parameter and return type must be exactly what `SuspendLambda` declares. The two constructors pass `completion` to `super(2, completion)`, so they must take `kotlin.coroutines.Continuation` as well. Every caller that constructs `ActionCoroutine` with a `jd.c_2` argument has to be converted together with this class. I also need to check the field and constructor types this class relies on:
- `PassesListViewModel.uiState` probably needs to be declared as `MutableStateFlow` for the assignment to compile.
- The constructors of `DragCoroutine`, `a0.k0_2` and `o1.f3_2` take a continuation slot; this class passes `null` there, and I should confirm those slots use the same type.
- The `ActionRunnable` case that casts its argument to `SuspendLambda` should now accept this class without trouble.

The cast in mode 2 needs the same care. Its `s` branch rebuilds the coroutine from `this.input` cast to `LaunchTarget` and `this.third` cast to `t2.w0_2`. Those casts do not change. Besides the continuation cast in every mode, only the scope cast in `invoke` changes for modes 0 and 2, the `input` cast changes in mode 0's body, and the `second` field cast changes for mode 3.

A test should show that behaviour is unchanged:
- In mode 0, both jobs launch undispatched in the given scope and run up to their first suspension before `u` returns.
- In mode 3, `isArchiving` is true before the state copy. Faces and statuses for ids outside the new list are dropped. Exactly one job is launched in `second` for each queued pass.
- Sizing the list and building the id set give the same contents as before, with duplicate ids collapsing in the set.

The main check is that everything compiles once the superclass and continuation types agree project-wide.